The settings screen has no state of its own. Its view model is only the shared device state under another name. The screen therefore cannot do any of the following:
- collapse and expand its description card;
- show the accessibility warning until the user dismisses it, and keep it dismissed across launches;
- tell whether the app's accessibility service is enabled;
- expose the root flag the way other screens do.

The settings view model should hold all of this so the screen can render these cards correctly.

Today SettingsViewModel is an empty subclass of DeviceStateHolder. The settings block and scaffold content get device state from it and nothing else. I plan to give it three MutableStateHolder fields: descriptionVisible (starting true), warningVisible and accessibilityEnabled. I'll mark them @JvmField so the composables can read them the way other screens read theirs. I'll also implement RootState with a rootFlag MutableStateFlow that starts false. That means overriding whatever RootState declares, and I still need to check what setting rootFlag involves.

In init, a coroutine on ScopeProvider's scope does two things. It sets the warning's visibility to the inverse of AppSettings.accWarningShown, defaulting to not shown. It also reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and checks whether the list contains our package name. That string can be null when no service is enabled, so the null-safe comparison with true has to remain. A plain substring match is good enough here. ThrottlingViewModel already uses the same pattern of storing its warning in settings and reading it back at init, so I'll follow it rather than invent a separate persistence path.

toggleDescriptionVisibility only flips the in-memory value. The description isn't persisted, so it reopens expanded on every visit. toggleAccWarningVisibility flips the warning's visibility and writes the negation back to accWarningShown, so a dismissal is stored as shown=true.

Tests should check these points:
- a fresh install shows the warning;
- dismissing it keeps it hidden for a new view model;
- a null services string yields false;
- the description toggle alternates each time.